The language picker and several other fragments refer to navigation helpers and navigation types in packages that the project does not depend on, such as navhelpers.NavControllerFinder and navigation.NavDestination. Elsewhere the same helper lives under a different package, navutil. These screens should use the AndroidX Navigation library's own controller lookup and destination type, so they build against the real dependency and behave the same way.

Today LanguageFragment gets its NavController through NavControllerFinder.findNavController in three places. The first is the back-press handler, which pops the back stack inside a try/catch that swallows the exception when no controller can be reached. The other two are in the pending onboarding check, where both the newDesign branch and the other branch read getCurrentDestination and navigate to R.id.onBoardingFragment only when the current destination is R.id.languageFragment. The helper and NavDestination are imported from packages that are not the AndroidX ones. Other files import a NavControllerFinder from navutil instead, so these references are inconsistent and probably do not resolve to the library at all. The fix is to use NavHostFragment.findNavController and androidx.navigation.NavDestination directly. I prefer that to making one of the two finder packages the canonical one, because the library already provides exactly this lookup.

The call sites keep their shape and their guards. The destination check still stops a second navigation once the screen has moved on, and the back-press try/catch still turns a missing controller into a no-op. I still need to check that currentDestination.id compiles against the library's NavDestination. The same swap is needed in ShowCoverFragment and the premium navigators, which also move their Unit, Function0, Lambda and Reflection imports to the kotlin packages. Tests should check three things: onboarding navigation happens only from languageFragment, a back press without a reachable controller does not crash, and popping happens when the controller is present.